Bundle and intent keys are spread across more than one set of names. Some fragments use property-style constants on BundleKeys, such as storyKey and subcommentKey. Others use upper-case constants like STORY_INFO and SCENE_INDEX, and the chat intro fragment uses a separate BundleHelper. This makes it easy for one screen to write a value under one key while another reads it under a different one. The story, episode, scene and comment screens should all read and write their arguments through one consistent accessor set on BundleKeys, so that values passed between them always line up.

Right now SubCommentFragment builds its arguments in two newInstance overloads. It writes the story, the comment item, the sub-comment action and, in the second overload, the API data. readArguments then reads the same entries back with safe casts. All of these use BundleKeys.storyKey, subcommentKey, subcommentActionKey and subcommentApiDataKey. Elsewhere, SceneMediaDownloadRetryFragment uses STORY_INFO and SCENE_INDEX, and StoryChatIntroFragment uses BundleHelper keys. StoryPagingFragment pushes downloaded media under downloadedMediaKey, while the chat intro fragment stores its media map under BundleHelper.mediaFilePathBundleKey. That kind of split is how a value gets written under one string and read under another.

I'm moving every call site to getter-style accessors on BundleKeys: getStoryKey(), getSubcommentKey(), getSubcommentActionKey() and getSubcommentApiDataKey(). BundleKeys is probably a Java-side holder, so the getter form is what callers have to use. In this file the change is mechanical: the put calls and the get calls switch together, so the write and read sides stay paired. The casts and the ?.let assignments to action and subCommentData behave as before.

What matters more is the other screens. SceneMediaDownloadRetryFragment's scene index moves onto getEpisodeIndexKey(). The downloaded media map in StoryPagingFragment moves onto getEpisodeMediaFilePathHashMapKey(), the same key the chat intro fragment now uses for its media map. Any reader still on an old name would get null or a default value, so I need to search for leftover uses of downloadedMediaKey, STORY_INFO, SCENE_INDEX and BundleHelper. I also need to confirm that every getter used here exists on BundleKeys.

The readers that cast with plain as, not as?, would crash on a mismatch, so consistency matters. A test should round-trip each newInstance through its readArguments, including the four-argument SubCommentFragment overload. It should assert that storyInfo, commentItem, action and subCommentData all come back intact.